OrderCancelAdapter still calls its logging and dp-to-pixel conversion through unclear single-letter names and a mix of AppUtils helpers. Other adapters are moving to the named Logger and the shared DensityUtil. This adapter should do the same so its code reads clearly and sizes labels the same way as the rest. Behaviour must not change.

Right now setData logs the incoming list size and the stored list size through j_2.c, imported from d.r.b. That name tells a reader nothing. getView sets each label width to four-fifteenths of the screen width minus 10dp, and it converts the 10dp with AppUtils.dipToPx. The shop details image adapter and RvNearbyAdapter are being moved to DensityUtil.dp2px from app.common.util. If this adapter keeps its own conversion helper, there are two code paths for the same math.

I'll swap the j_2.c calls for Logger.d, keeping the same messages, and use DensityUtil.dp2px(context, 10.0F) for the width. AppUtils stays imported because getScreenWidth still comes from it. The setData contract stays as it is: data must not be null, since its size is logged before it is stored. I still need to check that dp2px rounds the same way dipToPx did, so the 1080px, density-3 example still gives 258px. A test could pin that width and confirm notifyDataSetChanged still fires after the data is set.